The spinning CD image in MusicPlayView has two problems. Its rotation is set up with a repeat-mode value that is not a valid repeat mode, and the warning about it is suppressed rather than fixed. The animation also keeps running after the view leaves the screen, which wastes work and can leak. It should loop cleanly, stop when the view is detached and resume when it is reattached.

Right now startRotation builds rotateAnimator, an ObjectAnimator on the CD image with a 4000 ms duration, a LinearInterpolator and a repeat count of ValueAnimator.INFINITE. It then passes ValueAnimator.INFINITE to setRepeatMode as well, which is why the method carries @SuppressLint("WrongConstant"). INFINITE is a repeat count, not a mode. The intended behaviour is a continuous spin, so RESTART is the right mode. With the real constant the suppression is no longer needed, and the import can go too. Nothing in this view stops the animator, so an infinite animation probably keeps ticking and holds a reference to the image after the view is gone.

The lifecycle belongs in the view itself, so I'll hook onAttachedToWindow and onDetachedFromWindow instead of making every caller remember to stop it. On detach I cancel the animator if it exists, and I call super last. On attach I restart it only if it is non-null and not already started, since onAttachedToWindow probably runs after startRotation on the first attach. Cancel leaves the rotation where it stopped, which is acceptable for this visual. A test should check that detaching stops the animator and reattaching makes isStarted true again without starting it twice.